Saving a ringtone from the audio editor gives files the wrong name and type. Every cut is named .mp3, even when the source is AAC, WAV or AMR and the bytes are written in that format. The fallback names its file .wav but writes AAC data. Media apps and ringtone pickers then see the wrong type. When no free output name exists, the progress dialog is never dismissed. The copy into the media store can also produce an empty file. Saved files should carry an extension and MIME type that match their contents, and a failed save should not hang the UI.

Right now SaveRingtoneThread always asks buildOutputPath for a ".mp3" name. It then hands the selection to the sound file's own writeFile, so the bytes come out in the source's format. An AAC source ends up as m4a data inside a .mp3 file, and WAV or AMR sources are mislabelled the same way. The companion code picks the MIME type from the extension alone, so all of these are registered as "audio/mpeg". The fallback path is wrong in a different way: it asks for a ".wav" name and then writes through (activity.soundFile as CheapAAC), which produces m4a content. The comments "FALL ON TO WAV" and "Try again, using WAV" describe a format that is never written.

The fix I want is to name the output after what writeFile really emits. I'll switch on activity.soundFile: CheapAAC gives ".m4a", CheapWAV gives ".wav", CheapAMR gives ".amr", and anything else keeps ".mp3". The fallback name becomes ".m4a" because the AAC writer produces m4a, and the comments and class doc should say that too. One alternative would be to rewrite every format to mp3 so the single name is true. That needs an encoder the code doesn't have, so naming by format is the honest option. The MIME mapping needs an ".amr" entry returning "audio/amr". Without it the new AMR files would fall to "audio/mpeg" again. Separately, the (activity.soundFile as CheapAAC) cast in the fallback probably fails for non-AAC sources and still needs a look of its own.

The second problem is the null path. When buildOutputPath returns null because all 100 candidate names are taken, the first check just returns. handleError itself only posts a Runnable that calls noOp, so even in the fallback branch, where it is called, nothing happens and the progress dialog stays up. I'll make handleError post a dismissal of activity.progressDialog on the handler. I'll also call it before returning on the first null path. noOp then has no use and can go.

Third, the copy into the media store has a real ordering bug. It opens contentResolver.openOutputStream(newUri) first and only then reads infile. If the row's file is infile itself, opening it for writing truncates it, and the read gets nothing. The read is also a single read(bytes, 0, size) call that can return short, the output stream is closed before flush, and IOException is swallowed. I'll read the whole file with infile.readBytes() before opening the output stream, then write inside use so closing is handled. This keeps the outer catch as it is.

Other pieces move with this. The editor's extension list becomes lowercase and matching ignores case, so .amr and upper-case names are accepted. That makes CheapAMR sources reachable, which is part of why the .amr branch matters. The editor's error-dialog flow around loading also changes, but that code lives outside this thread class. I should double-check that buildOutputPath treats the new extensions the same way it treats ".mp3" and ".wav".

A test should pin these down. Saving from an AAC, WAV, AMR and MP3 source should give files ending in .m4a, .wav, .amr and .mp3, with MIME types "audio/mp4a-latm", "audio/wav", "audio/amr" and "audio/mpeg". A forced writeFile failure should leave an .m4a file. When no output name is available, the progress dialog should be dismissed. Finally, when the media-store Uri resolves to the input file itself, the copied file should keep the original bytes and not come out empty.